The Robolectric tests for the resident app keep their shared plumbing inside StartTest: starting the stub server and pointing the app at it, the loop that waits on the main looper, and signing in the seeded resident. AppStart already reaches into StartTest just to wait, and any new test class would have to copy the setup or depend on StartTest too. A second class starting its own server would also probably re-point the app's API URL mid-run. I want one stub server per test run and these helpers shared by every test class, with the existing start tests unchanged.

Right now StartTest's @BeforeClass calls StubServer.start(0) and sets the system property "resident.api.url" to the server's URL. It also defines a static await that idles the main looper, checks the supplier, and sleeps 10 ms between tries, giving up after 500 tries with "timed out". Its private signIn adds the token to the server's "sessions" object, mapped to login 79990001122, and stores the token in SharedPrefsHelper. AppStart calls StartTest.await directly, so one test class depends on another for a utility. That works while only one class starts a server. The property is probably read once when the application comes up, so a second class starting its own server would point the app at a server that nobody reads, or read state from the wrong one.

I am moving all three pieces into a small final holder class with static methods. server() starts the StubServer only the first time and sets the property then, so every class that calls it from @BeforeClass gets the same instance. await and signIn move over unchanged. I considered an abstract base test class, but AppStart is not shaped like StartTest, and plain static calls need no inheritance. A JUnit rule would tie the server to one class's lifecycle, which is the problem I want to avoid. The static field keeps the server alive for the whole JVM, and that is what I want here.

There are some edge cases. server() has to run before the application reads the property, so I will say in the class comment to call it from @BeforeClass. signIn uses the static server field, so a test that signs in without calling server() first would fail with a null pointer. The lazy start is not synchronized. That should be fine while the runner executes classes in one thread, but it needs a look if parallel execution is ever turned on. Because state now carries over between classes, tests should keep using distinct tokens, as "token-main" and "token-pin" already do.

StartTest keeps its server field but fills it from the shared server(). It drops its own await and signIn and no longer imports Looper or Supplier. AppStart's two StartTest.await calls switch to the shared one. All the StartTest tests should still pass unchanged: routing from splash, the log reaching the server, push-id registration, and the pin route. AppStart's hop loop should still walk the screens. It is also worth running the classes together to confirm they share one server.